The save paths in the notification detail screen are hard to read. Both the new-item path and the edit path use placeholder local names like `subType2`, `text`, `text2` and `importance2`. Nothing says which field is the title and which is the message body. A throwaway variable also makes the LOW branch of the importance choice look more involved than it is. I want these methods to read clearly while saving exactly what they save today, in the same way as the other detail screens being cleaned up.

Today, saving a new notification parses `subTypeString` with `NotificationItem.SubType.valueOf` into a local called `subType2` and switches on it. Only `DISPLAY` builds a `NotificationActionItem`. The edit path casts `editTaskItem` to `NotificationActionItem`. Both paths read `titleEditText` into `text` and `textEditText` into `text2`. They store each as a string, or as null when the `Editable` is missing. They then turn the importance spinner position into an `Importance` by comparing it with the enum ordinals. The code starts at HIGH and moves to MIDDLE if the position differs. It switches to LOW only when the position matches LOW's ordinal, so any position that matches nothing ends up as MIDDLE.

The problem is readability, not behaviour. The numbered suffixes carry no meaning. `text` and `text2` are confusing because one of the bound views is itself called `textEditText`, so the reader has to check which is the title and which is the body. The `importance2` local holds LOW only long enough to compare and assign it. I will name the parsed enum `subType`, which is free because the parameter is `subTypeString`. The two editables become `titleText` and `messageText`. LOW is referenced directly in both the comparison and the assignment.

I thought about replacing the nested ordinal checks with a lookup into `Importance.values()` by position. That would change the behaviour for unmatched positions: they would either throw or map to whatever constant sits at that index, where today they fall back to MIDDLE. It would also blur a rename into a logic change. I could also pull the shared title, message and importance handling into one helper for both save paths, but that goes beyond renaming, so I leave the structure as it is.

Java switch cases share one scope. Before settling on `titleText` and `messageText`, I need to check that no other case in either method already declares those names, and that nothing else in the new-item method is called `subType`. The null handling for missing `Editable`s and the MIDDLE fallback must come through unchanged. The comments about the `valueOf` exception and the spinner ordering stay accurate, because those behaviours do not move. The same kind of cleanup is happening in the screen-brightness, date and Bluetooth screens, so the naming should match there.

A test should fix the observable results of both save paths. A null title or message `Editable` must be stored as null, and non-null text must be stored as its string. Spinner positions equal to the HIGH, MIDDLE and LOW ordinals must map to those constants. A position that matches none of them must yield MIDDLE. An unknown sub-type string must still throw `IllegalArgumentException` in the new-item path. Since these results should hold identically before and after the rename, the test is a good check that the cleanup is purely cosmetic.